The bill screen reached from the user's profile shows the wrong set of records when it refreshes and when it loads more pages. It should list the "Di" bill records on both pull-to-refresh and scroll-to-load, so that users see the history this screen is meant to show.

Right now MineBillActivity hooks a RefreshLayout listener whose onRefresh resets page to 1 and whose onLoadMore increments page before asking the presenter for data. Both call presenter.loadBillList(page), and autoRefresh kicks off the first load. That means the screen always pulls the general bill list instead of the Di-specific bills it is supposed to display. I'll point both callbacks at loadDiBillList(page) and keep the paging unchanged: reset to 1 on refresh, increment on load-more, and roll back when a page comes back empty or fails, as the comment says.

The presenter (RechargePresenter or whatever it is) needs that method. It should call the matching endpoint and report through the same RechargeView callbacks, so the adapter and page rollback keep working. I still need to check that the response shape matches what the view binds. A test should confirm that refresh requests page 1, load-more requests page+1, and an empty load-more result drops page back.